There are two problems with the friend gRPC service. First, every gRPC call is timed and recorded under the database query-time metric, so Prometheus cannot tell whole RPC latency apart from actual database work. Second, sending a friend request to a user ID that does not exist should fail with NOT_FOUND, not be accepted.

Right now the shared `reply` helper in `GrpcReply` gets its `TimeTracker` from `Metric.DATABASE_QUERY_TIME`, labelled with the method name. That means a call such as `searchUser` shows up as `database_query_time_seconds_count{method="searchUser"...}`, which blurs two different measurements. I'll add a separate gRPC call-time metric name and use it in `reply`, so every RPC is counted once, under its own family. Putting the fix in the helper is better than changing each service method, because all methods go through it. The database services probably still record their own queries under the database metric.

`addFriend` currently passes the target ID straight to `friendDatabaseService.addFriend`. I'll make it look the user up through `userDatabaseService.getUserById` first. I'm assuming that lookup fails in a way `reply` maps to NOT_FOUND for an ID like -1; I need to check that. In the test, I'll assert NOT_FOUND for friend ID -1 before the valid request. After the friend flow completes, I'll scrape the Prometheus endpoint and check that `searchUser` appears under the gRPC metric and not under the database one.